The type in app.vantage.sync that says what kind of media an item is still goes by the old name ContentKind here. FavoriteRemovalContinuation and its sibling jobs still refer to it that way. They should use the new name MediaKind so the jobs package builds against the sync package and stays consistent with it.

FavoriteRemovalContinuation imports ContentKind from app.vantage.sync and uses it for two things: its public final kind field and one constructor parameter. The constructor also takes the id, the AppViewModel, the MutableState of playlists and a Continuation. The type is being renamed to MediaKind across the codebase, and this class needs to follow that rename.

This is a pure type rename with no change in behaviour. The field keeps the name kind, and the parameter order and the other parameters stay as they are. I only swap the import and the two type references. The same swap applies to ClearTimerIfPresent, ReaderLoadAction, SkipOffsetAction and ReaderPageContent, where parameter names such as contentKind can stay as they are. Any call sites that build these objects probably pass values typed as the old name, and these still need a look. The check that matters is that the project compiles and that no reference to ContentKind is left anywhere.